The pie charts in the monitoring view do not reliably show their slices. Given data, a slice count, a total and slice colours, the chart should visibly draw the slices, both in the full-width chart panel and in the smaller pie tile. Today nothing in the test suite pins this down, so a regression that leaves the pies blank would go unnoticed. The wanted outcome is a regression test proving that both kinds of pie put their slices on the image.

Both pie renderers draw from model fields that callers set directly. ChartPanel3 takes data, legendLabels, sliceCount, total and sliceColors before initialize(). PieChartPanel takes values, legendItems, sliceCount and total, and is redrawn through drawChart() after initComponents(). Existing tests in MonitoringChartsTest probably check scaling and layout, not whether slices reach the pixels. So I want a test that compares inked pixel counts. For ChartPanel3, I render an empty panel with the same columnDivisor and columnDivisorWide as a baseline and then render a populated one. For the tile, I take a before count after initComponents and an after count following drawChart.

Checking the exact slice geometry would be brittle, since fonts and antialiasing vary. A margin of more than 1000 extra inked pixels on a 550 by 200 image is coarse enough to ignore legend text noise, but it should still fail if the slices are skipped. I rely on the existing inkedPixels helper in this test class. I pass six colours for three slices so the colour lookup cannot run out. The tile case matters because it renders on demand. It proves that updating the model and calling drawChart repaints, not just that the initial paint works. Whether the renderers themselves need fixing, I still need to check by running this test against them.